The painting overrides in MapPanel use an unclear parameter name, arg0. paintComponent also casts its Graphics to Graphics2D before handing it to the superclass, which has no purpose. The code should be tidied to read clearly, with no change in rendering behaviour.

MapPanel's paintComponent takes a parameter named arg0 and passes (Graphics2D)arg0 to super.paintComponent. That cast does nothing useful, because the superclass method accepts a plain Graphics. It only adds noise, and it would fail if a non-2D Graphics were ever passed in. paintChildren does need the Graphics2D view, since it sets antialiasing and fractional-metrics hints on g0. So I keep that cast and only rename the parameter to g. In paintComponent I drop the cast and pass g straight through. The behaviour stays the same in every case where the cast worked before.

The same cleanup belongs in the sibling classes. RoundedPanel's paintChildren gets the arg0 rename. AlertPanel's super call drops its redundant cast. ResizeListener's event parameter is renamed to e. The unused locals go from OverlayWindow, and ReplayPanelResizeListener drops its local p in favour of panel. There is nothing new to test here. A check that the map still renders with antialiasing is enough.